The IcIcIUPI screen reads the server's STCODE into a variable named jsonobjError. The name suggests an error object when the value is really a status code where 0 means success. Rename it so the response handling is clearer, consistent with the other screens being cleaned up.

In IcIcIUPI, two response handlers pull MRRESP out of the server reply and read STCODE into an int called jsonobjError. They then branch on whether it equals 0. In the first handler, 0 means STMSG is an object carrying UPI, MINAMT, MAXAMT and QRC, and any other code means STMSG is a plain message. The second handler reads STMSG as an account object on 0. The name is misleading, because it is a status code and not an error object. The same value already goes by other odd names elsewhere, such as acstcode in AEPSRpt.

I'm renaming it to statusCode in both handlers. I'm using the same name the other screens adopt, so one reads the same everywhere. This is a local rename only. The comparison with 0 and the calls to getInt and getJSONObject stay exactly as they are, so behaviour should not change. The project building, plus a check that both branches still route on success and failure, is enough.